The id constants in this R class no longer match the app's resource id table: a block of ids earlier in the range has moved, so G, I, c, n, r, u and y point at the wrong values. Views looked up through them would resolve incorrectly. These constants need the correct current values.

Today the id class maps G, I, c, n, r, u and y to 2131368148 through 2131368154, in that order. Each has a matching id_<value> alias, running id_2131368148 through id_2131368154. Neighbouring R classes shift at the same time. One moves a, b and l from 2131368145–2131368147 to 2131368151–2131368153. Another moves G1 and Q0 from 2131368155–2131368156 to 2131368161–2131368162. So the whole block moves up by six, probably because six ids were added ahead of it. Updating this class alone would leave it overlapping a, b and l.

I keep the field order and shift every value by six, so G through y become 2131368154 through 2131368160. Each alias carries its value in its name, so I replace the aliases rather than only changing their values. id_2131368154 stays, but it now stands beside G instead of y. A test should check that every id across these classes is unique, that each named field equals its alias, and that the order is kept.